When article HTML has an image whose width or height attribute sits right before the closing `>`, such as `<img src="a.jpg" width=300>`, stripping the size also eats the `>` and any text glued to it. The tag breaks and content disappears in the WebView. Images should be resized without damaging the markup around them.

Before loading content into the WebView, this activity strips width and height from `<img>` tags so the injected `img {width:100%;}` style can make images fit the screen. The value is matched with `\S+`, which runs until the next whitespace. When the attribute is last in the tag, that run goes through the closing `>` and on into whatever follows without a space, for example `300><p>Text`, so the tag loses its end and the text after it is lost. I can limit the value to `[^\s>]+` so the match stops at whitespace or `>`. A fully quote-aware pattern would be more exact, but this small change fixes the break and keeps these regexes close to what they were.

For a self-closing `width="300"/>`, the `/` is still consumed and leaves a plain `>`, which still ends the tag. The `src` and onClick rewrite stays as it is. The same two regexes exist in WeiKeDetailActivity and HomeSchoolInfoActivity and need the same edit. A test should feed an img with the size attribute last, followed directly by markup, and check that the tag still closes and the following markup is kept.